In the frame picker dialog, the list that holds the frame thumbnails is called listBitmap. It does not hold bitmaps. It holds drawable resource IDs, plus a 0 placeholder in the first slot, whose thumbnail comes from the original bitmap. Anyone reading or extending the dialog can be misled into treating the entries as Bitmap objects. The list should have a name that says it holds drawable resource IDs. Behaviour must stay exactly the same: the same thumbnails in the same order, the same pairing with frame IDs, and the original image first.

ShowAllFrameDialog builds two parallel ArrayLists. One is an ArrayList<Integer> named listBitmap, filled with R.drawable.frame_icon_* resource IDs after a leading 0. The other is listID, which pairs "000" with that placeholder and then the frame IDs. The loop walks listBitmap's indices and creates an ImageView for each. At index 0 it calls setImageBitmap(oriBitmap). At every other index it calls setImageResource(listBitmap.get(i)). So the name clashes with both the element type and the real bitmap, oriBitmap, which is handled separately. Other files are getting the same kind of cleanup: disabledIds becomes enabledIds because getIsDisabled treats those IDs as enabled, and the vague sq, xy, a1 and b1 become distance and x1/y1. This file fits that pattern.

I'm renaming the variable to listDrawable and updating every use: the declaration, the adds, the loop bound, and the get in setImageResource. I'm also updating the comment that describes the parallel lists, so it doesn't keep the stale name. I considered changing the type to hold Drawables or Bitmaps instead. That would add decoding work and change behaviour for no benefit, since setImageResource already takes the ID. A rename is enough. The 0 placeholder stays, because the index-0 branch never reads it, and index alignment with listID depends on it.

The variable is local, so nothing outside the method should refer to it. I'll still search the method for any leftover listBitmap so the build doesn't break. There is nothing behavioural to test. A quick check that the dialog still shows the original image first, followed by the frame thumbnails in the same order, each selecting its matching ID, confirms the parallel lists still line up.